The education survey dialog's data binding class refers to its URL handler and checkbox drawables through unclear short names, `V9.l_2` and `g.a_2.b`. Nobody reading or maintaining the file can tell what these are, and they do not match how the rest of the codebase is moving to express callbacks and drawable loading. I want this binding to use the standard Kotlin function type for the URL handler and the AppCompat drawable loader for both checkboxes. The dialog must behave exactly as before: same drawables, same colors, same null handling. It should then read like the other bindings being updated alongside it.

Inside the bind routine of `EducationSurveyDialogBinding2`, `dialogUrlHandler` is a local declared as `V9.l_2` and initialised to null. Under the 0xc0 mask it is re-read only for a new dialog or a full rebind, and it reaches `setHtmlText`, as null when there is no dialog. The two checkboxes pick their drawable by calling `g.a_2.b(context, id)` with either 2131231079 or 2131231080, depending on `viewModelAcceptToTermsFlow` for the second box and `viewModelHasPersonalInfoFlow` for the first. From the call shape, a context plus a drawable resource id returning a `Drawable`, the call behaves like the AppCompat drawable loader. `V9.l_2` is used like a one-argument function type, but neither name says so.

The fix is to name things by what they are. The handler becomes `kotlin.jvm.functions.Function1`, and both drawable calls become `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The other bindings changing with this one make the same swaps. `ActivityInquiryBinding`'s URL callback becomes `Function1<String, kotlin.Unit>`, `AlarmBinding2` uses `Function2<Banner, Integer, kotlin.Unit>`, and the toolbar bindings load 2131231064 through `AppCompatResources.getDrawable`. Keeping the same form here keeps the file consistent with those.

For the handler I use the raw `Function1` rather than a parameterized one. The local is only assigned from the dialog and passed to `setHtmlText`, so the raw type avoids committing to type arguments that I would need to check against the dialog's getter and `setHtmlText`'s parameter. Whether it should be narrowed to `Function1<String, kotlin.Unit>` like the inquiry binding still needs a look at those signatures. I could also add an import and use short names, but the rest of these generated-style bindings spell out fully qualified names inline. I follow that and leave the import block alone.

The two checkboxes are written differently, and I keep that difference. The second box chooses between two full loader calls with a ternary on the unboxed flag. The first passes a ternary resource id into a single call. Both pick 2131231079 when their flag is true and 2131231080 otherwise, and only the loader changes. The color selection via `getColorFromResource` with 2131099694 and 2131099803 is untouched, as are the safe-unbox variables feeding it. Nothing about the null-dialog path changes either: the handler still starts null and stays null when no dialog is bound.

Because the loader and function types are shared, the same swap has to happen wherever the old names appear. That includes the `@Bindable` fields such as `LanguageExamBinding.onSelected`, setters such as `setPageHolder` and `setOnBannerClick`, and the `setVariable` casts. In the toolbar bindings, `ToolbarBindingAdapters.setNavigationIcon` calls move to `setHomeIndicator`. Any remaining references to `V9.*` or `g.a_2` elsewhere in the project probably need the same treatment before those aliases can go.

A test should bind the dialog with each combination of the two flags. It should check that each checkbox gets the drawable for 2131231079 when its flag is true and 2131231080 when false, along with the matching text color. It should also bind with no dialog and confirm `setHtmlText` receives a null handler. With a dialog supplying a handler, it should confirm that the same handler instance reaches `setHtmlText` and is invoked on a link click.